The old forum screens have no coverage against the test server. These are the forum tab on the main screen, the new-post screen and the comment-detail reply screen. Nothing checks that a section's tab lists its posts and sub-sections, or that a post with an album picture reaches the server with the right section, user and a fetchable image. Nothing checks replies to comments or the input checks and their messages. Add tests for these flows. The fake media store must also serve albums the way the album picker expects.

LegacyTest already drives older screens against the fake server. It has helpers such as oldForum, post and section for seeding the forum, and a fake media ContentProvider that serves the photos in PATHS. That provider ignores the projection it is given. It always builds a MatrixCursor with only the MediaStore DATA column and one value per row. That works for the image selector, but the forum's post screen picks pictures through AlbumsActivity and AlbumItemActivity. Those probably ask for the bucket id and bucket display name to group images into albums. With only DATA present, those column lookups would fail and no album would appear.

So I have the query build its columns from the projection when one is given, and fall back to DATA alone when it is null. For each path I fill DATA with the path, BUCKET_ID with "1", BUCKET_DISPLAY_NAME with "DCIM", and anything else with null. All photos then land in one album. I could instead always add the two bucket columns, but honoring the projection keeps the column order the caller expects.

The tests follow the user's path. For the forum tab, I switch MainActivity to a BbsFragment and wait for a "国画" radio tab. I click it and find the section's BbsitemFragment by the pager's "android:switcher:" tag. I build that tag from the tab's id, which probably matches the adapter's item id. That lookup needs a look if it comes back null. The test pins the post row's title in 【】, the author, the sub-section name, and the sub-section grid's "+1" count. It also checks that the count line opens BbsHeadviewItemDetailActivity titled "山水画", and that "more" opens MoreFenlActivity with bkId "old1".

For posting, the video recorder can't run under the test, so it closes with "无法录制视频". The video area must stay gone and the add-video button visible. The picture comes through the dialog's "从相册中选择" option, then the album grid, then the image grid, then the confirm button. Both album screens must be finishing. I call onResume on the send screen by hand, probably because it refreshes its picture grid there. Then the grid should hold two children. After title and content, submission should show "发布帖子成功！". The stored post should carry sectionId "old1", the seller's user id and the content. Its first image path must sit under the server's /files/ and be fetchable, so I add a small HTTP GET helper; readAllBytes needs a Java 9+ test runtime.

For replies, I insert a postComment directly and open BbscommentdetailActivity with its id as tiziId. I wait for the comment text and check the author. After sending "谢谢指点", the test expects "评论成功！" and a postReply row with that replyContent and the seller's id. It also expects a new list row reading "13800000001谢谢指点" and a cleared input.

The checks test pins the order of messages on the post screen: "请输入标题！", then "请输入帖子内容！", then "请添加图片！", with the screen left open. A comment page opened without tiziId shows "数据异常，请稍后重试！" and finishes. An empty reply gives "请输入评论内容！". After a short idle, the post and postReply tables must still be empty. I also need two small helpers: one finds a radio tab by label, the other walks a view tree for a TextView with given text so the dialog option can be clicked.